When the cart bottom sheet is hidden, its motion effects stay switched on. They should be turned off whenever the sheet goes to the hidden state, so nothing animates or reacts to motion while the cart is not visible.

Right now `show` in `CartBottomSheetController` maps the Hidden visibility to `behavior.hideBottomSheet()` and does nothing else. The controller also keeps `motionEffectsEnabled`, a holder with a `.value`, and an `onMotionEnabled` callback. So the flag and whatever listens to that callback still believe motion is active after the sheet leaves the screen. Other paths probably switch motion on or off as the sheet state changes, but hiding through this branch skips that step.

I'll turn the Hidden branch into a block: first hide the sheet, then, only if `motionEffectsEnabled.value` is true, set it to false and call `onMotionEnabled(false)`. Checking the flag first keeps a repeated hide from firing the callback more than once. The Minimized, ContentWrapped and AlmostExpanded branches stay as they are. A test should hide the sheet while motion is enabled and expect exactly one `onMotionEnabled(false)` call. Hiding with motion already off should produce no call.